The error-state component no longer matches the design-system APIs it calls. It still imports the SMP theme under its old lowercase name. It also passes outdated parameter names to the back button, the icon and the button, where the code uses backLabel, resource, tint and label. Other components are moving to the unified names, so this file falls out of step and probably fails to compile. Update the error state so it builds against the current APIs and its SMP preview still renders, without changing its behaviour or appearance.

DSErrorState builds its screen from shared components. It shows an optional DSBackButton when onBack is non-null, a decorative DSIcon for the error illustration with no content description, and DSButton calls for the optional retry action and each secondary action. Its SMP preview wraps the content in DesignSystemPreview with the theme imported as smpTheme. The shared components now use consistent names. The theme object is SmpTheme. DSIcon takes icon and tintColor, as the completed-icon, back-button, modal and toast files show. DSButton takes text, as the modal's call already does. DSBackButton's own body refers to a parameter called label, so its public parameter is label and not backLabel. This file still uses the old names at every call site, which is the whole problem.

I keep the fix to renaming arguments at the call sites and the import. I do not add compatibility overloads or deprecated aliases in the components. The other call sites are being moved to the new names together, and keeping two spellings would undo the point of unifying them. The values passed stay the same: backLabel, backContentDescription, the style fields, the retry and secondary actions' label and onClick, and the test-id modifiers. Only the parameter names change, so rendering and accessibility behaviour stay as they are. In particular the illustration keeps a null content description and is still skipped by screen readers.

Edge cases need no new logic. The null-onBack and null-retryAction branches and the secondary-actions loop are untouched. Any other references to smpTheme or the old parameter names elsewhere in the project still need a look. For verification, a compile of the module and the existing Dralanex and SMP previews should be enough. A screenshot or UI test could confirm that the back label, the retry and secondary button texts, and the tinted illustration still appear.